The custom staggered grid layout manager that handles smooth scrolling calls into RecyclerView, StaggeredGridLayoutManager and the smooth scroller by short, unclear member names (v(), d(), i(), m(), O(), ar, RecyclerView.t) rather than the support library's public API. The code is hard to read and probably won't line up with the support library it is built against. It should call the documented public methods and types, with smooth scrolling behaving exactly as it does now: the same direction logic and the same scroll vector for horizontal and vertical orientations.

Right now getFirstChildPosition returns the position of child 0 when there is at least one child, and 0 otherwise. computeDirection handles two cases. With no children, it returns 1 for a reversed layout and -1 otherwise. With children, it returns -1 when "position is before the first child" differs from the reverse flag, and 1 otherwise. computeScrollVectorForPosition returns null only for a zero direction. Otherwise it gives a horizontal unit vector when the orientation is 0 and a vertical one when it isn't. smoothScrollToPosition builds an anonymous scroller, sets its target and starts it. All of that logic is sound. The only problem is that most framework calls go through a cryptic name.

I'll map each name to its public counterpart. v() becomes getChildCount(), i(0) becomes getChildAt(0), and d(view) becomes getPosition(view). m() becomes getReverseLayout() and O() becomes getOrientation(). The scroller type ar becomes LinearSmoothScroller, with c(position) as setTargetPosition and a(scroller) as startSmoothScroll. The state parameter becomes RecyclerView.State. I'm not touching the control flow, the comparisons or the -1/1 defaults, so behaviour should be identical. Rewriting the direction logic at the same time would make it harder to confirm that nothing changed.

The same renaming has to happen in the other RecyclerView and TabLayout users so everything agrees on one API. That covers ModelRecyclerAdapter, SpacingItemDecoration, ListDividerDecoration, StripsAdapter and TivoTabLayout. Two spots in this file still need a look. One is the override named d(int) inside the anonymous scroller. The other is the comment that still says "depending on O()". Both should match whatever the public scroller and layout manager actually expose.

A test should check several things. computeDirection with no children must give -1 normally and 1 when reversed. With children, a target before the first child must give -1 in normal layout and 1 in reversed layout. computeScrollVectorForPosition must return (direction, 0) for horizontal and (0, direction) for vertical. smoothScrollToPosition must start a scroller whose target equals the requested position.